System alert days are cut at the wrong time. When "start of day" is worked out for a time after noon, the result is noon instead of midnight, so alert days are grouped wrongly. Times after noon must also map to midnight, and formatted date-times should show a zero-padded 24-hour clock.

The day-truncation code in DateUtils, both truncateToDay and the block near the top built on Calendar.getInstance(), clears the hour by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so the AM/PM half stays as it is. A morning time comes out right, but 15:30 becomes 12:00 that day. The bug only appears after noon, which is probably why it went unnoticed. The right fix is to set HOUR_OF_DAY, not to reset AM_PM as well, because HOUR_OF_DAY resolves both at once. While I'm in this file, formatDateTime uses "k:m:s", which prints hours 1–24 and leaves minutes and seconds unpadded. "HH:mm:ss" gives a steady 00–23 layout. Any callers that parse or compare that string still need a look.

The test in SystemAlertTest should pin down the afternoon case. I build 11 December 2026 at 15:30 with GregorianCalendar and assert that the start-of-day helper in DateUtils returns that date at midnight. Both sides use the default time zone, so the comparison holds wherever the test runs.